The download screen's icon wrappers (cancel, retry, delete, play and the delete fallback) are typed as the opaque androidx.compose.runtime.internal.c and built by calling its constructor directly, with the key passed last. That makes the code hard to read and tied to an unclear internal constructor. The same pattern appears in many other screens' holder classes. I want these shared composable wrappers declared with the readable ComposableLambda type and built through the usual Compose factory, with each existing key and the false flag kept as they are, so that behaviour does not change.

Right now DownloadComposables has a static initialiser that reads each icon lambda from DownloadIconLambda. The comment notes that reading those static fields initialises that class first, so none of the lambdas is null. Each lambda is then wrapped with new androidx.compose.runtime.internal.c(lambda, false, key). The five wrappers are cancelComposable, retryComposable, deleteComposable, playComposable and deleteFallbackComposable, and each is a public static final field of type c. Nothing breaks at runtime. The trouble is that "c" tells a reader nothing, and the constructor call puts the key last, which is the reverse of how Compose's own API lists it.

I will declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). That is the normal way to make a non-tracked, class-level composable lambda. I am choosing it over a simple rename of the type while keeping the constructor, because the factory states its arguments in their documented order. It also does not depend on the wrapper's constructor shape. The arguments have to be reordered carefully. Each key must stay with its own lambda: 1045571650 for cancel, -238658311 for retry, 1396428258 for delete, 1705313594 for play and -954567133 for the fallback. The flag stays false. Composition keys follow these values, so swapping one would quietly change identity. The order of the static block stays the same, so the initialisation guarantee from DownloadIconLambda still holds.

The same rewrite has to go into the other holders: the back icons, the movies and person back buttons, the games, history, dialog-button and services holders, plus imports elsewhere. Some call sites hold the wrapper returned by h.b, such as the content variable in PlayerSettingsSheet. Their declared type changes too, and it probably still needs a check that this return type matches. A quick test should load DownloadComposables and confirm each field is non-null and wraps the expected DownloadIconLambda instance.